Our list adapters are full of explicit casts on every `viewHolder.getView(...)` lookup, for example on the countdown clock, item images and the favourite icon in the auction list adapter. The casts look redundant and are flagged as warnings. I want them gone across the adapters so the binding code is cleaner and quieter, with no change in behaviour.

Right now each adapter binds its views by calling `viewHolder.getView(id)` and casting the result to `CustomDigitalClock`, `ImageView`, `XRecyclerView` or `TextView`. The holder's `getView` is probably declared generically, returning whatever `View` subtype the call site expects. I still need to confirm that on both `HelperRecyclerViewHolder` and whatever holder `MyBaseAdapter` uses, because the chat adapter depends on it too. If so, the explicit casts add nothing. The compiler infers the type from the declared local, and the IDE marks each cast as redundant. Changing `getView` to return a plain `View` would push casts everywhere instead, so I'll keep the generic signature and just drop the casts.

I'll only touch the cases that assign to a typed local, including `final` ones like `mClock` and `ImageLaout`, where inference has a target type. Chained calls such as `getView(...).setVisibility(...)` only use `View` methods and stay as they are. The runtime effect is the same: a checked cast still happens implicitly, so a layout id bound to the wrong widget type fails as before. A test only needs to show that the adapters compile and bind as they did, with the clock end time, Glide image targets and collection icon unchanged.